Remove the anchor hook from the recorder manager, which lets an anchor decide whether a broken live push may be pushed again (none by default), and drop the camera-mode state the overlay builder keeps but never uses. While there, rework how a JSON parse failure is reported to startLive, how the output file is forwarded, path unregistration, and the duration check's preparing test.

setAnchor only stores an IAnchor, and OSDBuilder keeps a cameraMode flag whose setter just assigns it. I can delete setAnchor outright. setCameraMode has to stay as an empty method, since hosts still call it; its comment should now say the overlay is built the same for both modes. Before deleting setAnchor I still need to find its callers and any reads of the anchor field.

The other edits need checking before I trust them. In the JSONException branch the message moves to startLive's second argument and the fourth becomes null, while the normal path still passes the message fourth, so I must confirm what that second parameter means. setOutputFile will cast on a plain null check instead of instanceof CameraRecorder, so a recorderView of another type would throw. unregisterPath still guards with containsValue(path) but then treats path as a key, and removes from hashIndex by id.hashCode() instead of path.hashCode(). The duration check now returns -3 when the recorder is not preparing. Tests should cover a non-CameraRecorder view, register-then-unregister leaving both maps consistent, and the duration codes while preparing and while recording.